The profile screens need to cope with the user leaving before the server answers. If someone taps Update on the profile form, or picks a new profile image, and then presses back while the request is still running, the late answer should land quietly. The app must stay on the tabs screen, with no crash and no toast or navigation from a screen that is already closed. This has to hold for a failed profile update and for an image upload whose reply is not valid JSON.

The existing account tests cover the happy paths. One test checks that a 401 on update-profile gives the Update button back, keeps the stored phone number and stays on the same fragment. Another checks the multipart image upload. Nothing covers a completion arriving after the fragment is gone. The feedback form has the same hole. Its completion handler is getting an early `isAdded()` return, so it stops touching views and the fragment helper after the user leaves. The update-profile and image-upload callbacks probably need the same guard. I still need to check what their completion code does with `getActivity()`, the button and the helper when detached.

I want one shared test helper, since both flows end the same way. It presses back, flushes pending fragment transactions, waits until the request for the given path has actually been made, and then lets the main looper run for a while. The loop sleeps 20 ms and idles, 50 times, which gives the background call time to finish and post its result. At the end it asserts the current fragment is still the tabs fragment. Waiting on the request first matters. Otherwise the back press could cancel nothing and the test would pass without ever hitting the late answer.

For update-profile, I reuse the failing 401 route after the first round. I clear the recorded requests, tap the button again, then leave. For the image, I route profile-image to an HTML body so the parse path fails. I tap the image button, clear requests, and feed the picker result back with the file URI. Then I leave before the answer. The update-profile test now throws `Exception` because of the sleep. If these tests crash or navigate, the fragments need the detached-state guard.